The connected-devices screen no longer fits the router manager's listener API. It subscribes through the general connection listener and waits for a "connected device changed" callback. The manager now delivers device details separately, so the screen should subscribe to those and keep its list current.

Right now the activity registers itself with `RouterManager.getInstance(this).addConnectionListener(this)` during setup, just before `loadDevices()`. It unregisters with `removeConnectionListener(this)` in `onDestroy` before `super.onDestroy()`. It receives updates in `onConnectedDeviceChanged(String data)`, which parses the JSON into `DeviceDetails` with `com.a.a.j` and collects MAC addresses. The manager's listeners are being split by purpose: the guide screen moves to info and password listeners. This screen only cares about device details, so it should sit on the details listener.

I'll swap registration and removal to `addDetailsListener`/`removeDetailsListener` together, so the pair stays symmetric and no stale listener survives destruction. I'll rename the callback to `onResult(String data)` and keep the parsing body unchanged. I still need to check that the interface this activity implements declares `onResult`, and that other implementers of the old callback are updated too.

A test should check two things. First, a details payload pushed through the manager repopulates the device list. Second, once `onDestroy` has run, the activity gets no further callbacks.